The main screen leaks resources. After the activity is destroyed, its local broadcast receivers for recording state and file paths stay registered. The free-filename probe opens files and never closes them. Both problems should stop, so repeated recording sessions and screen recreation don't pile up stale listeners or open descriptors.

In onDestroy, MainActivity unregisters recordingStartReceiver and conflictReceiver through the normal context. It does nothing with stateReceiver and filePathReceiver, which are probably registered through LocalBroadcastManager. That means every recreated activity leaves its old instance reachable from the local broadcast manager and still receiving state and file-path broadcasts. The fix is to unregister both through LocalBroadcastManager.getInstance(this) before super.onDestroy(). It has to be the local manager, because unregisterReceiver on the context is the wrong registry for them.

The two filename-probing loops open a RandomAccessFile in "r" mode only to check that the file exists. If the open throws, the current name is returned. If it succeeds, iter advances and the handle is never closed. Closing it right after a successful open keeps the probe behaviour the same and frees the descriptor. I'm leaving the existence-check approach alone rather than rewriting it. A test should confirm that destroying the activity stops delivery to both receivers, and that repeated probes don't grow the count of open file descriptors.